The observer that delivers lesson categories to the categories screen cannot be built as it stands, because it extends the presenter's observer base without an owning presenter to attach to. It needs to work again so that loaded categories reach the view, error reports keep identifying the request as code 1, and the presenter keeps creating it the same way.

Right now `LessonCategoriesObserver` is a top-level class whose supertype is `PresenterImpl<View>.ObserverImpl`. `ObserverImpl` is an inner class, so a subclass constructor needs an outer presenter instance as receiver, and a plain top-level class cannot provide one. Holding the presenter in a private property does not help, because that property is not the outer instance. Every other presenter avoids this by writing anonymous `object : ObserverImpl<...>` inside its own body, where `this` is the outer instance.

I could make `ObserverImpl` non-inner, but that would change `PresenterImpl` and every presenter that uses it. I could also move the observer into the presenter. Instead I'll turn the name into a factory function with the same parameters. It returns an anonymous subclass created inside `with(presenter)`, which makes the presenter the outer instance. The presenter's calls, `LessonCategoriesObserver(this, CrashlyticsBehavior(view))`, compile unchanged. The body keeps reading `presenter.view` and does nothing when the view is null. A test should check that emitted items reach `onGetCategoriesSuccess`, that a detached view is tolerated, and that the request code stays 1.